In the navigation test, going back to the welcome screen from the shopping list calls the activity's logo handler directly with the header's title view. It should tap the header's logo the way a user does. Separately, a welcome video stopped earlier leaves its player hidden, so asking for the videos again shows nothing.

The navigation test opens the drawer, picks row 1, waits for ShoppingListFragment, and then calls activity.onClickLogo with header.findViewById(R.id.header_tv_title). That skips the real click wiring. It also passes a view that probably isn't the logo at all, so it proves little about how users get back to WelcomeFragment. I would rather have the test act through the view itself. The header is a ViewGroup whose last child is the logo, so I cast it and call performClick on getChildAt(getChildCount() - 1). I'll note in a comment that the last child is the logo, because the test now depends on child order and breaks if the header is rearranged.

Alongside this, WelcomeFragment.answerAvailable has to set flVideo back to VISIBLE, because a stopped video left that frame hidden. WelcomeTest should pin this down. Tapping R.id.welcome_fragment_tv_videos must give a new player fragment, its view must be shown, and it must still accept a click.